In ScriptUtils, three methods look up a contract parameter preference by id. Each one first copies the result of contractParameterPrefDao() into a local variable and then calls get on it. This adds clutter and hurts readability. The wanted result is the same behaviour, including null handling and error messages, written as a single plain lookup in each place.

At present, the method that takes a value and returns early on an empty string, the method wrapped in try/catch that fails on an unknown parameter id, and isContractParameterAddress all do the same thing first. They assign contractParameterPrefDao() to a local variable named contractParameterPrefDao, which has the same name as the accessor, and then call get on it. The local is used only once, so it adds nothing. I will chain the call directly, as contractParameterPrefDao().get(id), in all three places. I will not move the DAO into a field, because the accessor may do its own lifetime management, and the nearby comment about a ContractDao created per call suggests that matters. The accessor is still called exactly once per lookup.

The null checks after each lookup do not change. The try/catch path still fails with its own message for a missing id, which the catch then wraps, and isContractParameterAddress still returns false when the id is unknown. The import of ContractParameterPrefDao may now be unused and needs a check. Existing tests of unknown-id behaviour in these three methods should keep passing unchanged.